The friend-search view model's startup helper for loading device contacts and recommendations has fallen out of step with the view model's current state field and with its companion refresh helper. It should build again and still mark the screen initialized once recommendations arrive.

Right now the startup helper is an extension on FriendSearchContactViewModel. It launches in viewModelScope, loads all contacts, updates recommendations, then calls stateFlow.update to merge the results into the base state. That merge sets isInitialized to true and, per the comment, resets filterKeyword to "". The view model's mutable state now probably goes by _state instead of stateFlow, so the update call has to target that. The refresh helper is being reshaped the same way: a capitalised top-level function that takes the view model and runs its body inside with(viewModel). I'm matching that shape rather than keeping the extension, so the two stay parallel.

Using an expression body with with() means the function now returns the Job from launch instead of Unit. Existing callers can probably ignore it. Call sites still written as viewModel.initContactAndRecommendation() need a look and must switch to passing the view model in. The merge logic itself stays unchanged. A test should check that once both loads finish, isInitialized becomes true and the unfiltered base lists are shown, and that it stays false until recommendations return.